The edge-to-edge style helper in BaseActivity can only return a full-screen style, and the light status and navigation bar flags must be given one by one. Some screens need content kept out from under the system bars, and often both bars share a single light/dark setting. These screens should get that style from the helper too.

Right now the method builds its result through SystemBarHelper.Style.edgeToEdge with the two colours and separate lightStatusBar and lightNavigationBar values. Both flags default to isNightModeActive().not(). The style it returns is always edge-to-edge, so a screen that wants content laid out below the bars cannot use this helper. I add two trailing parameters with defaults so that existing callers behave exactly as before. fullScreen defaults to true and is written into the style's edgeToEdge field with copy. lightDarkStyle is a nullable Boolean; when it is non-null it overrides both light flags at once. Making it nullable, not a plain Boolean, keeps the per-bar flags working when it is left unset.

A test should check three things. With no arguments the result matches the old output. lightDarkStyle = false forces both flags to false even when the individual flags are true. fullScreen = false gives edgeToEdge false while the colours stay unchanged.